The dashboard error mapper implements a local `functions.ValueMapper` interface instead of RxJava 3's `Function`. That keeps it from being passed directly to RxJava operators. It should implement the standard RxJava function type, as the other dashboard, emergency and settings handlers are being moved to, so it plugs into the streams consistently.

Today `DashboardErrorMapper` imports `functions.ValueMapper` and overrides its `apply(Object)`. The caseId selects the variant. Any value other than 0 is the manual variant, which casts obj to Throwable and throws ClassCastException otherwise. The body of `apply` and the caseId handling don't need to change. Only the contract the class implements is wrong. I switch the import and the `implements` clause to `io.reactivex.rxjava3.functions.Function` and update the override comment. The signature `Object apply(Object)` already fits the raw `Function`. I keep the raw type instead of adding generics so this matches how `DashboardResultHandler` and the emergency classes are being converted.

RxJava's `Function.apply` declares `throws Throwable`. Narrowing that in the override is fine. The ClassCastException behaviour for non-Throwable input stays as it is. Call sites that build this mapper probably pass it to `onErrorReturn` or `map`, and those still need a check that they compile against the RxJava type. A test should pin down that caseId 0 and a nonzero caseId each produce the same mapped value as before when used in a stream.